The annotation container over a shared screen can't ask the business line three things. It can't report that annotations were saved because sharing stopped mid-annotation. It can't check whether the legal notice should show for the current draw type, and it can't get a picture of the content with the annotations drawn on it for saving. Add these to the business-line API.

Today IAnnoBizApi gives the annotation module the legal-notice strings, a close hook, save request codes, and a "do not save" callback. That leaves the container view with gaps. When sharing stops while someone is drawing, the container has no way to tell the business line that a save already happened so the user can be informed. It also has no per-draw-type answer about whether the legal notice applies. And when saving, it cannot turn the content bitmap and the covered area into a composed image. Each of these is a business-line decision, so I am adding three methods to the interface rather than hard-coding them in the module.

The first is onSaveInterrupted, which takes the activity. The second is isLegalNoticeEnabled, which takes an AnnoDrawType. The third is createAnnoBitmap, which takes a nullable content bitmap and a Rect of draw params and returns a nullable Bitmap, since there may be nothing to compose.

Every implementer has to be updated, and the existing test fakes need stub overrides. A container test should pin down the behaviour: the legal notice follows edit mode only when the draw type is enabled, and an interrupted save reaches the callback with the activity.